The guide overlay that walks new users through the main menu (data install, coin store, starting a game, settings) runs on the app's own base fragment class and refers to the main screen by the cryptic name MA. That base class tracks its destroy call through a hand-set `called` field and does not chain to a real superclass lifecycle. The rest of the app is moving to the standard AndroidX fragment and back-handling stack and to a readable main activity name, so the overlay should be a standard AndroidX fragment whose lifecycle behaves normally.

Today GuideOverlayFragmentMA extends BaseFragment. Its onDestroy clears every pending handler callback, including the highlight runnable posted in onCreateView, and then sets `called = true`. That flag is the in-house base class's way of checking that the destroy hook ran. When the class becomes a plain androidx Fragment, that field no longer exists. The correct equivalent is to call super.onDestroy() after removing the callbacks, which also keeps AndroidX from throwing its "did not call through to super" error. I keep the order as it is: drop the callbacks first, then call super.

The main activity is being renamed from MA to MainActivity elsewhere. getStepTargetBounds casts the GuideHost to MA and reads menuTiles and the static tileTypes, so both references move to MainActivity. The cast is still unchecked. The comment says any GuideHost is assumed to be the main activity here, and I am not changing that assumption in this step. The hard-coded upper bound of 8 against STEPS.length also stays as it is.

ActivityTaskRunnable now adds this fragment through a real FragmentManager transaction with the tag "guide". That means the fragment type has to be androidx.fragment.app.Fragment, or the add call won't compile. Any other BaseFragment-only members this class overrides still need checking against the AndroidX API. A test should add the overlay, destroy it while the highlight runnable is still pending, and assert that nothing runs afterwards and no SuperNotCalledException is raised. A second test should check that step bounds resolve to the right menuTiles entry once the tiles are measured, and that they are null while a tile's width is zero.